The attachment row controller in the resident cabinet app does not build against the libraries the project actually uses. It calls helpers and types whose names are unclear (such as `f_2`, `a_2`, `LazyValue` and `ListUtils`) instead of AndroidX and the Kotlin standard library. Its remove and row-tap handlers also do not match what the screen's callback offers. I want the row to compile and behave as described. The remove button should drop the file from the list. Tapping a failed row should upload it again. Colours, the type icon and the progress animation should keep working as they do today.

`UploadItemView` drives one attachment row with three states: 0 while uploading, 1 once uploaded and 2 on error. The constructor binds seven child views lazily and sets state 0 before calling `showUploading`. It also wires two single-click handlers, one on the remove icon and one on the accent background. The shown logic is sound: fade in the progress bar, pick an icon from the MIME main type, turn the name red on error and reset it to the primary text colour otherwise. The trouble is what the logic is written against. Colours come from `f_2.b`, null checks and equality from `kotlin.coroutines.a_2`, lazy creation from `kotlin.a_2.c` typed as `LazyValue`, splitting from `kotlin.text.b_2.e1`, and the first element from `ListUtils.first`. These names are unclear, and the project's real dependencies probably do not provide them.

I am replacing each one with its well-known counterpart. `ContextCompat.getColor` handles the colours. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` handle the checks and comparisons. `LazyKt.lazy` with `kotlin.Lazy` fields handles lazy binding, and `StringsKt.split` plus `CollectionsKt.first` handle parsing. One trap is argument order. The current check calls pass the name first and the value second, while the Intrinsics methods take the value first, so I swap them at every call site. `split` is given its full argument list with `ignoreCase` false and limit 0, which means no limit, so "video/mp4" still yields "video" as the first part. I keep the explicit Java calls instead of rewriting the class in Kotlin. That keeps the change mechanical and limited to this file's behaviour.

The click handlers need more than a rename. The constructor passes action objects to `ExtenstionsKt.setOnSingleClick`. Those action classes currently implement `() -> Unit` and call `onUploadAction` and `onViewAction`, which the screen's callback does not match. I am defining `UploadItemCallback` with `removeAttachment(UploadAttachmentModel)` and `reload(UploadItemView)`. The actions `UploadItemViewAction1` and `UploadItemViewAction2` become `(View) -> Unit` and call those methods. That is probably the shape `setOnSingleClick` expects, and I should confirm it in the extensions file. `UploadItemRunnable` also needs a real body. Step 0 shows the progress bar. Step 1 hides the bar and shows the MIME icon, which matches the comment that the rest of the upload-complete view changes happen in the end action after the 50 ms fade.

The lazy initialisers move to plain class names such as `UploadItemViewAccentBackgroundView` and `UploadItemViewFileNameView`. Each must exist as a no-argument function that finds its child view in `itemView`, and I still need to check those classes are in place with the right view ids. The getters stay as they are: they read `getValue()`, null-check it and cast to `View`, `TextView`, `ImageView` or `ProgressBar`.

Edge cases I keep intact are these. A null content type becomes "". Splitting "" gives one empty part, so `first` never sees an empty list and the row falls through to the document icon. "application/pdf" also gets the document icon. State is assigned before `showUploading`, because that method does not touch it. After `showError` turns the name red, the next `showUploading` or `showUploadedFile` resets the colour.

A test should pin down the icon choice: "image/png" gives `ic_attach_img`, "video/mp4" gives `ic_attach_mpg`, and both "application/pdf" and null give `ic_attach_doc`. It should check the state values 0, 1 and 2 after construction, `showUploadedFile` and `showError`. It should also check that clicking the remove icon calls `removeAttachment` with the row's model, and that clicking the accent background calls `reload` with the row itself.